The view injector for TellerQuestionListAdapter's ViewHolder, like the other view holder and fragment injectors, exposes inject and reset only as static methods. Code that looks up an injector for a target class and calls it through ButterKnife's Injector contract cannot use these classes. All injectors should fit that contract, so binding and resetting views works the same way for every target.

Right now TellerQuestionListAdapter$ViewHolder$$ViewInjector is a plain class with two static methods. inject casts and assigns each field, such as rootView, innerContainer and questionTextView, from finder.findRequiredView with a fixed id and a quoted field name. reset nulls those same fields. Nothing ties the class to ButterKnife.Injector, and a generic instance-based lookup cannot dispatch to static methods. The fix is to make the class implement butterknife.ButterKnife.Injector typed to TellerQuestionListAdapter$ViewHolder, and to make inject and reset instance methods. Their signatures and bodies stay the same, so the lookups, casts and error strings do not change.

The same conversion is needed in the sibling injectors, including SelectDivineMethodAdapter, ReportReasonAdapter, RankingTellerAdapter, FollowListAdapter, NotificationAdapter, ForumEntryHistoryListAdapter, RelationshipEditFragment and ForumTellerRankingView. Then no injector is left static-only. I could keep static versions beside the instance methods, but overloads that differ only in static-ness with the same signature are not allowed. Any callers that still call these classes statically need a look, because they will break. A test should create the injector through the Injector interface, inject into a holder backed by a stub Finder, and check that each field is set. It should then check that reset nulls every field.